The looping motor sound keeps playing after a backward move or a compass move (north, south and the like) finishes. Only rotations and forward moves silence it. Every kind of move should stop its motor loop when it ends, so the sound matches what the robot is actually doing.

In `SoundEffects`, the method that handles the end of a command stops the `motor` loop only for rotations and forward moves, as the Javadoc says. The `MoveBackwardCommand` and `MoveCompassCommand` branches compare `getActualAmount()` with the requested amount and play "Bump" on a shortfall, but they never call `soundTheme.stop(motor)`. Whatever started the motor loop for those commands, it is left running until something else stops the theme, probably when the program ends.

The fix is to call `soundTheme.stop(motor)` at the top of both branches, the same way the forward case does. I'm keeping the stop ahead of the Bump check so that a blocked move also silences the motor. The Javadoc should then say simply "moves". A test with a fake `SoundTheme` that records looping plays and removes them on stop can run "right", forward, backward and south, then assert that nothing is left looping.